The composite key hash checks in this composable lambda compare the composer's remembered value against each key hash through a project-local `ObjectsUtil.isEqual` helper. Sibling screens do the same check through differently named helpers (`equalsHash`, `equals`, `Equality.areEqual`). So one rule, "rewrite the hash only on insert or when it changed", is spelled several ways, and each spelling has to be trusted separately. I want every one of these checks to use the standard null-safe equality that Kotlin code already relies on. Behaviour should stay exactly as it is, and the checks should be easy to read and audit.

In `ContentLambda2.invoke`, each layout node block sets the measure policy and the local map. It then decides whether to push the composite key hash. The condition is `composer.inserting` (or `composer2.inserting`), or the remembered value not being equal to the current `keyHashN`. When the condition holds, it calls `MethodSwitch.updateNode` with the relevant `nodeKey`. The equality part goes through `ObjectsUtil.isEqual(composer.rememberedValue(), keyHash)`. I count eleven of these sites in this file, from `keyHash` up to `keyHash11`. They are spread across the nested Column, Row, Box and button-row blocks, and some sit inside conditional branches.

Nothing here looks broken at runtime. The problem is consistency and trust. The same idiom appears in the other composable files under different helper names. Whether each helper is a plain null-safe `equals`, or does something hash-specific, has to be checked helper by helper. The runtime's own null-safe comparison is `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both sides are null, false when only the first is null, and otherwise calls `a.equals(b)`. That is the semantics this check needs.

I'll switch every site to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The Kotlin helper file can use `!=` directly, which compiles to the same call, so this Java file and the Kotlin one end up with matching semantics. I could keep `ObjectsUtil.isEqual` and just document it, or route everything through one project helper. But that keeps a bespoke indirection around a comparison the standard library already covers. I'm not deleting `ObjectsUtil` here. Other callers may still use it, and that needs a look before any cleanup.

Edge cases. The remembered value can be null, or a non-Integer sentinel, on a slot that hasn't been written yet. `areEqual` handles null on the left and returns false against a boxed hash, so the update still fires. The key hashes appear to be ints that get boxed into `Integer` when passed as `Object`. Value equality on `Integer` is exactly what we want, and reference comparison would be wrong for hashes outside the small-integer cache. The `inserting` short-circuit still comes first, so the equality call is skipped on insert just as before. I also have to keep each site's `nodeKey` argument untouched. Most use `nodeKey2`, and the last block uses its own `nodeKey4`.

The other composable files with the same pattern should move in step: the schedule screen, the movie detail content and the shared Kotlin helpers. Otherwise the inconsistency just shifts around. Further files probably follow the same idiom and need the same treatment, so I'll search for the remaining helper spellings near `rememberedValue()`.

A test should pin down the three outcomes of the condition. When inserting, the update runs regardless of the remembered value. When not inserting and the remembered value equals the current hash, including a hash outside the cached Integer range, no update runs. When not inserting and the remembered value differs or is null, the update runs exactly once with the matching node key. A recomposition test that counts key-hash writes across two passes would catch any regression in either direction.